The banner model is still named Banner2, a leftover name that suggests a second variant where there is only one. The models that mirror it, such as FreeAreaItem, refer to it by that name in their docs. Their hashCode bodies use throwaway locals like n, and their static CREATOR setup goes through needless temporaries. I want the name and these small readability problems cleaned up, with behaviour, parcel layout and hash values left exactly as they are.

FreeAreaItem's class comment describes it as "Like Banner2 plus a title". Once the banner class is named Banner, that comment should say Banner. hashCode builds its result in a local called n. It starts from Integer.hashCode(id), multiplies by 31 before combining the title, folds in imageUrl and detailUrl through DialogType.combine, and adds the transition hash at the end. I'll rename n to hash and keep every operation and its order the same, so the values match the current ones. The static block assigns a new FreeAreaItemCreator to a local and then copies it to CREATOR. A direct assignment is clearer, and CREATOR stays public, static and filled in during class init, which is what Android's by-name lookup depends on.

The same cleanup applies to the other parcelables (CouponSummary, ExchangeableCouponSummary, BannerGroup). Every reference to Banner2 has to move to Banner, including BannerGroup's list type and getBanners. Other users of the old name probably exist and still need checking. Tests should pin down that hashCode returns the same values for fixed inputs and that writeToParcel followed by createFromParcel round-trips every field.